VM restore sessions that run through several steps sometimes log the end summary and queue a follow-up task too early, or more than once. Follow-up parameters with missing fields also pass as complete. Each session should end once, with one follow-up task at most.

Right now consume logs the end summary and builds follow-up JobTaskParameters every time it is called. The comment I'm adding says that process returns null while steps still remain. If that is right, a multi-step run reaches the summary and the follow-up logic before its last step. My fix is to return an empty list from consume when obj is null, so that only a real result from the last step triggers logEndSummary and the follow-up. I want to confirm that the last step never hands back null, because if it does, the summary would be skipped entirely.

The validity check on jp only catches getters that throw. A null jobsession id, task name or resource id counts as valid, and those nulls are never swapped for defaults. I'll keep the try/catch around getWeight and also require those three getters to be non-null, so that a field that was never set falls back to the same defaults. A test should run the restore variants and check that each session ends once, with at most one follow-up task.